Each place that records the process name to a /sdcard/pid_NNNN.txt file reads /proc/<pid>/cmdline with a BufferedReader and writes the raw line. Because cmdline separates and ends its arguments with NUL characters, the recorded name carries embedded or trailing NULs and sometimes extra arguments, so it never matches the plain process name a reader of the file expects. The reader is also never closed, leaving a file handle open every time this runs. The recorded value should be just the process name, and the read should not leave the file open.

In this class the same block appears at seven points, each one writing to a different pid file (5575, 5878, 2574, 5496, 4304, 6749 and 6148). Every block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and keeps the result in processName. Later the block checks that the matching /sdcard file exists and writes processName into it. The comment at the first block states the problem directly: the string is "still joined by NUL characters". readLine only stops at a line terminator, and cmdline has none, so I get the whole content back. That is argv[0], then a NUL, then any further arguments, then a trailing NUL. The reader is never closed in any of the blocks.

There are two causes and I can fix both at the point of the read. First, I close mBufferedReader as soon as readLine returns. Nothing after that point uses the reader, so closing it early changes nothing downstream. Second, if processName contains a '\0', I cut it at the first one with substring(0, indexOf('\0')). That leaves argv[0], which is the process name. I considered trim(). It drops characters at or below a space, so it would remove trailing NULs, but a NUL between arguments would stay and the extra arguments would still be written. Splitting on "\0" would give the same first element, but it builds an array for no reason. Cutting at the first NUL is the smallest change that gives exactly the name.

Now the edge cases. An empty cmdline makes readLine return null. The guard checks for null before calling indexOf, so that case cannot throw. The value simply goes on into the concatenation as before. A string with no NUL is left untouched. A string that begins with a NUL would become empty. That seems acceptable, since cmdline starting with a separator means there is no name to report anyway. The close still does not sit in a finally block. If readLine itself throws, that reader stays open. Moving the whole thing to try-with-resources would handle that, but it would restructure every block. For now I am only making sure the normal path releases the handle.

Other classes use the identical pattern: Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. They get the same lines inserted right after their readLine, so every pid file is produced the same way. Abs174Model assigns to an existing processName field or variable rather than declaring a new one. The indentation in Fun253Controller uses tabs. A shared helper would remove the repetition. I am keeping the edit inline and identical at each site so that it stays mechanical and easy to review, and a helper can come later. The comments above several of these reads still describe NUL-joined content, so I should probably look at whether they need rewording.

A test should feed a cmdline such as "com.example.app\0--flag\0". It should check that the text written to the pid file starts with "com.example.app", is followed directly by the file's number, and contains no NUL characters. A second case should use a name with no NUL and show it passes through unchanged. A third should cover an empty cmdline and confirm that the null check keeps the block from throwing. If the harness can count open descriptors, checking that the count does not grow across repeated runs would confirm the close.